The class that represents a plain start/end time span in the `common.time` package is named `FitApiClient`. The name suggests a connection to the Google Fit API, but the class is only an interval with `start`, `end` and `length()`. Every place that builds buckets or reads data takes "a FitApiClient" when it means a period of time, which misleads anyone reading `BucketAggregator`, `FitSummary`, `DataReader` or the history tests. The type should carry a name that says it is a time interval, with parameters and fields named to match. Behaviour must stay exactly the same.

In the `common.time` package, `FitApiClient` is a value holding a `start` and an `end` plus a `length()` method. `BucketAggregator` receives one in its constructor and keeps it as `span` and `totalSpan`. It works out the bucket count from it: `(end - _boundToBucket(start, true)) / bucketMillis + 1`, with 0 when the length is 0. `FitSummary` stores one per bucket. `DataReader.read` and its private `run` take one as the range to query. `FitBucketReader` passes one to its `readCurrentWeek` and `readPastDays`. None of these uses it as an API client. The name is simply wrong for what the class is, and the parameter `fitApiClient` carries the same confusion into the constructor body.

I rename the type to `TimeInterval`. It sits in the same package as `TimeIntervals`, whose `hourOf`/`dayOf` helpers already build these spans, so the pair reads naturally. I also considered keeping the class and adding a differently named alias or wrapper. That would leave two names for one concept and still force callers to choose, so a straight rename is cleaner. Parameters named `fitApiClient` become `interval`, matching the name `DataReader` already uses for its parameter.

The rename touches every import and signature that names the old type. That covers `BucketAggregator`, `FitBucketReader`, `FitSummary`, `DataReader` and the class file itself. It also covers anything else that constructs or passes such a span, which I still need to find across the project, including the view and controller code that builds week and past-day ranges. In this test class the change is mechanical. The import switches, and each `new FitApiClient(...)` becomes `new TimeInterval(...)` with the same arguments. Those are the day split from half past ten three days back, the hour cases from `todayStart()`, the zero-length `(start, start)` interval, and the read case from `first` to `todayStart() - 1`.

No logic changes, so the edge cases are the ones that already exist. A zero-length interval yields an empty bucket list while `indexRange` stays 0..0. A start that is not on an hour or day boundary gives a partial first bucket. A start that is already the last instant of its bucket relies on the `start + 1` adjustment. The read path depends on inclusive ends. I have to make sure the rename does not accidentally swap `start` and `end` anywhere or shadow a field.

The existing assertions are the right guard, and they should pass unchanged. They check three day buckets and their start and end millis for the span from `todayStart() - 3 * DAY + 10.5h`. They check three hour buckets for 10:30 to 12:30. They check -1 from `findFirstActiveDay` on an empty aggregator and from `findLastActiveDay` on a zero-length interval. They check that result bucket i lines up with aggregator bucket i when reading data. Because the tests compile only against the new name, they also confirm that no reference to the old type is left behind.